Several item views, including the approval row, and the session error handling call the blankj utilcode library and ButterKnife through single-letter classes and methods (`a_2.a()`, `o.b(...)`, `p.b(...)`, `ButterKnife.a(this)`). Nobody can tell from reading them what they do. That makes the approval row's relative timestamp, its book navigation and its "unsupported version" toast hard to review or maintain. These call sites should use the libraries' normal, documented API names. What each one does for the user must stay the same: the same friendly time text, the same screens opened and the same toast message.

In the approval row, `bind` shows the avatar, the username and an operation time formatted by `o.b(model.getOpAt())`. The "books" branch of the detail click opens `BookDetailActivity` with `a_2.a()` as the context. A table it does not recognise shows the message "当前版本不支持，请您更新到最新版本" through `p.b(...)`, and the updated-detail button does the same. `onViewInflated` binds views with `ButterKnife.a(this)`. None of these names says what it does.

I plan to switch each call to its named counterpart. That means `TimeUtils.getFriendlyTimeSpanByNow` for the time, `ActivityUtils.getTopActivity()` for the context, `ToastUtils.showLong` for the message and `ButterKnife.bind(this)`, with the imports updated to match. I am not wrapping these in a project helper, because the library names are already clear and the other item views and `ErrorHandler` need the same plain substitution. I also want no trace of `a_2`, `o` or `p` left anywhere in the project, so I still need to search for other call sites. In the read-history view, I will check that the two `start` methods accept the `intValue()` calls there.

A few edge cases need care. `getFriendlyTimeSpanByNow` has overloads for a string, a `Date` and a millisecond long. Which one gets picked depends on the type of `getOpAt()`, and that needs a look. I believe `p.b` was the long-duration toast, but I will confirm that before settling on `showLong`. `getTopActivity()` can probably return null when no activity is on top, so that behaviour is worth keeping in mind. The publisher branch, the op-type labels and the layout params stay as they are.

Tests should check the following:
- the time view shows the friendly span for a known `opAt`
- a "books" target opens `BookDetailActivity` with `getTargetId()`
- an unknown `opTable` shows exactly the unsupported-version toast
- ButterKnife binding leaves the views non-null after inflation